Three More-screen tests (latest invitations, saved campaigns, completed campaigns) each carry their own copy of the same loop that counts a paged campaign list's real rows while skipping loading placeholders. One shared helper is wanted in the tests' common base class, so the counting rule lives in one place and cannot drift between tests.

Today LatestInvitationsTest.invitations, MySavedCampaignsTest.drafts and CompletedCampaignsTest.campaigns each walk their screen's campaign list by index and add one for every row whose getId() is not empty. A row with an empty id is the loading placeholder of a paged list. The three loops are identical apart from the field they read: arrayListCampaigns on one screen, arrayListCamp on the others. All three tests already extend MoreAreaTest, so a static helper there can be called without qualification.

I'll add a static loadedRows(List<MyCampaignsObject>) to MoreAreaTest and use a for-each loop in place of the index loop. That means importing MyCampaignsObject and java.util.List, and updating the class comment. Taking the list rather than the activity makes sense because the screens expose different fields. I'm assuming all three fields are lists of MyCampaignsObject, and the calls will need that to hold. Each per-test method then just delegates, so the tests keep their current readable names. The counting rule stays the same: empty ids are not counted. An empty list gives 0.